The dialog bindings route view clicks through two separate callback types. Some use `pelralix.listener.BindingClickListener` with `BindingClickHandler.onBindingClick`, and others use `app.callback.OnClickListener` with `Listener.handleClick`. One shared click callback with a single handler method is wanted, so every binding dispatches clicks the same way.

Today `ImageFilterDialogBindingImpl` implements `pelralix.listener.BindingClickListener.BindingClickHandler`. Its `onBindingClick(int sourceId, View)` reads `this.model`, a `FailureDialog`, and acts only when that is non-null. Sibling bindings such as `TipsDialogBinding` and `ThreeButtonDialogBinding` do the same job through `app.callback.OnClickListener.Listener.handleClick`. Two interfaces with the same contract (a source id plus the view) drift apart for no gain. I'm unifying on `app.callback.BindingClickListener`, a View.OnClickListener that forwards to its nested `ClickHandler.onClick(sourceId, view)`.

For this file the fix is to swap the import and the implemented interface, and to rename the method to `onClick`. The body stays untouched, so the null check on the model and the per-id behaviour are unchanged. Every other binding needs the same edit. Wherever a binding constructs the listener, it also has to change, so `new OnClickListener(this, n)` becomes `new BindingClickListener(this, n)`. The old classes probably still need a look for leftover users before anyone deletes them. A test should check that clicking a wired view calls `onClick` with the same sourceId that was passed to the listener.